The result cache in the BDD handler is keyed by operation codes that are written inline as raw character literals such as '\u0004', '\u0003', '\u000b' and '\r'. Nothing at the call sites says which computation each code belongs to, and the same literal must be typed identically at every matching lookup and insert, as well as in the cache implementations that assert on it. A typo or clash would quietly mix cached results from different computations. The operation codes should be named in one shared place and used everywhere, with no change to cache behaviour.

Right now every cached computation in BDDHandler passes a bare char to the cache as the operation type. computePr_rec uses '\u0004' on its local cache dc. computeCPr3_rec picks '\u0003' or '\u0005' depending on `positive`. The S/C routine uses '\u000b'. The three MIF variants use '\u0007', '\u0011' and '\u0013'. Both the top-level UFI method and its recursive helper use '\r'. Each code appears twice per method, once in lookup and once in insert. The two must match or the cache never hits. The codes must also stay distinct across operations, or one computation will read another's answers for the same operand pair.

Nothing in the code ties these literals together, and '\r' in particular reads like a carriage return rather than an operation tag. JDDDoubleCache also asserts that the op type is '\u0004', so the same magic value lives in two files. I want one authoritative name per operation.

The natural home for the names is PrCacheAbstract. Both _resultCache and dc are used through its lookup/insert signature, and JDDDoubleCache extends it, so its asserts can refer to CACHE_PR unqualified. I'll add char constants there: CACHE_PR, CACHE_CPR, CACHE_CQR, CACHE_PRAND, CACHE_MIF1, CACHE_MIF2, CACHE_MIF3 and CACHE_UFI. Each keeps exactly the value it replaces, so hashing and stored entries stay identical.

I considered an enum, which would be more type-safe. But lookup and insert take a char, and the cache implementations probably fold the op type into the hash arithmetic. Changing the parameter type would spread well beyond this refactor. Named char constants keep the signatures and runtime behaviour unchanged.

A few points need care. The PR and UFI pairs are used both on _resultCache and on the local dc, and their values must not change, because computeMIF2 calls computePr_rec on _resultCache. That means PR entries and MIF2 entries share one cache and must stay distinct codes. In the CPr routine the ternary has to keep mapping positive to CPR and negative to CQR, the same way in both lookup and insert. The UFI recursion currently shares '\r' with the top-level UFI method. Keeping them on the same constant preserves that exactly, though the sharing probably deserves a comment or a separate look later, since the two key on different kinds of operand. Other users of these literals, such as further cache subclasses, still need a search so nothing keeps a hard-coded copy.

For tests, I'd assert that all the constants are pairwise distinct and equal to their former values. Existing probability, conditional probability, MIF and UFI results on a small BDD should come out identical before and after, including cache-hit counts where those are exposed. JDDDoubleCache's asserts should still pass with assertions enabled when computePr runs through it.